The conversations list screen view keeps the last rendering it was given in a public field called `a`, and the conversation screen view does the same. Every mapper that rebuilds the banner, header, list rows, load state or create button reads through `view.a`, which tells a reader nothing about what the value is. Please give that field a name that says it holds the latest rendering, on both screen views, and update every reader. Behaviour must not change: the same view state and callbacks should reach the same parts.

In this mapper, every kind but 1 reads from `view.a`. Kind 0 takes the connection status from `view.a.viewState`. Kind 2 builds the header from the title, logo URL, description and colour theme there. Kind 3 overwrites the header action with `view.a.onRetry`. Kind 4 takes the conversation rows. Kind 5 replaces the list builder's callbacks from `view.a` itself. The default kind reads the list load state. So `a` is the source of truth for the whole screen, yet its name hides that. On `ConversationsListScreenView` it is a nullable `ConversationsListCallbacks` marked `@JvmField`. `render` assigns it and then runs the mappers over banner, header and rows, and the retry button and failed-page rows also invoke `a?.onRetry`.

The fix is a plain rename to `rendering`, which matches the parameter of `render` and the existing doc comment calling it "the last rendering". I keep `@JvmField`. The Java mappers read the field directly, and adding a Kotlin property with a getter would change every access to a call for no gain. Leaving `a` and adding a comment was another option, but the mappers would stay cryptic at each use. I give `ConversationScreenView` the same name so that `ChatStateMapper` and the list mappers read alike, and I update the class comment in `ChatStateMapper` that mentions `view.a`.

One trap sits in `render`. Its parameter is already called `rendering`, so the assignment has to become `this.rendering = rendering`. A bare `rendering = rendering` would assign the parameter to itself, which the compiler would reject. Inside the click listeners, `rendering?.onRetry` has to resolve to the view's field. Those listeners are defined inside the view class. I still need to check that none of them, especially the row binding code, declares a local or parameter named `rendering` that would shadow the field.

Null handling stays as it is. The Java mappers dereference `view.rendering` without a check, exactly as they did with `view.a`. That is fine only because they are built and invoked from `render` after the field is set, so nothing new can fail. The Kotlin call sites keep their safe calls.

Beyond this file, `ConversationsListUiMapper` reads the colour theme and `getCreateConversationState()` through the same field for the create button and dialog, so it needs the same update. `ChatStateMapper` reads `state.connectionStatus`, `onReconnect`, title, toolbar image and colour theme through `ConversationScreenView.a`, so it needs it too. I also need to search the project for any other `.a` access on either view. That includes fragments or activities that assign the field directly, and any keep rules or reflection that name the field, since `@JvmField` makes it part of the Java surface.

Since the rename should not change behaviour, compiling catches most mistakes, and tests should pin down the unchanged behaviour. After `render` with a given rendering, the header should carry that view state's title, description and colours, and its action should be that rendering's `onRetry`. The banner status and list callbacks should come from the same rendering. After a second `render`, the retry button and a failed-page row should invoke the newer rendering's `onRetry`, not the first one's.